The playlist screen's once-a-second progress refresh of the seek bar and current-time label should use the same time formatting and label handling as the other player screens. It should also be the task the activity actually posts, so the refresh loop behaves consistently.

Right now ProgressUpdateRunnable6 updates the label through static helpers on Podcast7408 (setCurrentTime and formatTime) and reposts container.refreshTask. When its outer condition fails, it calls Podcast7408.updateDisplay(). Meanwhile the activity's updateRunnable field is built from a separate UpdateRunnable class, so this class is not what gets posted. The episode seek listener, episode progress runnable and receiver already use TimeFormatter, and the two episode classes use an instance setter. I will point the activity's updateRunnable at ProgressUpdateRunnable6, have it repost updateRunnable, and write the label through container.setCurrentTimeText. I am dropping the updateDisplay fallback rather than keeping a static refresh path, and the service connection stops calling it too.

The -1 case still shows "0:00" and still sets the bar to -1. Only while isPlaying() does it post again after 1000 ms. A test should check that a playing service reposts the same updateRunnable, a stopped one ends the loop, and -1 shows "0:00". The remaining callers of the old static helpers still need a look.